In CarMapFragmentTest, after the Baidu-map choice dialog shows the "您未安装百度地图" toast, the next click on iv_recorder does not open guideRecorderFragment, so the test stalls waiting for that screen. The test should go on and reach the recorder guide screen reliably.

In the test I pick item 1 in the navigation-app dialog through performItemClick, then assert the toast text, then click R.id.iv_recorder at once and wait for guideRecorderFragment. That click is probably dropped. The fragment likely binds its clicks with ButterKnife, whose debouncing listener stops further clicks until a posted runnable clears the flag on the main looper. Under paused-looper Robolectric that runnable sits in the queue, because nothing in the test advances the main looper between the two interactions. So iv_recorder's click is ignored and awaitScreen never succeeds.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the toast assertion, with a short comment saying why. I could instead call the handler directly or change the fragment's click handling, but that would alter production code to suit the test. Idling also runs any other queued work from the dialog click first, which is fine here. The test then pins down that iv_recorder leads to the recorder guide screen after the toast.